The link-account tests fill the profile screen's link dialog in two places. The helper that sends a link request does it, and the test for a refused number repeats the same steps inline: short name, relationship, store location, country and mobile. Any change to the dialog then has to be made twice.

The refusal test's name also promises both an invalid and an unknown number, which does not match what it is meant to check. The form filling should be written once and shared. The test name should say exactly what it covers, so failures are easy to read and the suite stays easy to maintain.

Today `requestLink` opens the profile and taps `link_an_account`. It finds the `LinkAnAccountFragment` by the empty tag, fills the form under `rootview` and clicks `link_account`. It then waits until the next started activity is `OTPActivity` and returns that intent. `refusesAnInvalidNumberAndAnUnknownOne` copies every filling step by hand: "Cousin", "Brother", "India", country "AE", mobile "12". It does this because it must not click submit before noting `backend.requests().size()`. It also needs the form view afterwards to read the error on `mobile_no`. Since `requestLink` clicks straight away and returns only an intent, the test could not reuse it.

I plan to split the helper where those two needs differ. A private `fillLinkForm` opens the dialog, fills it and returns the form `View` without submitting. `requestLink` becomes a thin wrapper that clicks `link_account` on that form and keeps its OTP wait and return value. The refusal test calls `fillLinkForm(main, "AE", "12")`, records the served count, clicks, and asserts "Enter valid mobile number". I could instead add a flag to `requestLink` to skip the click. But then it would have to return either an intent or a view, which is awkward. Returning the form from a separate step keeps each helper's result honest. The short name, relationship and store location values seem the same in both paths today. I should still confirm that `requestLink` uses "Cousin" and "Brother" before I merge them, or the refusal test could quietly start filling different values.

I am also renaming the test to `refusesAnInvalidNumber`, because an invalid number is what it checks. I need to read the rest of its body to make sure no unknown-number assertion remains. If one does, it either belongs in its own test or the name is wrong again.

Separately, `link` is package-visible. It is probably only used inside this class, so I want to make it private. Before narrowing it, I should search for other test classes in the package that call `LinkTest.link`. After the change, the existing link tests should still reach the OTP screen through `requestLink`. The refusal test should still show that no request reaches the backend, with the served count unchanged after the click.